The modal screen no longer builds against its view binding. The body text view it still refers to does not exist under that name; the text view in the layout is now exposed as a differently named field. The modal screen should compile again and behave as it did. The body text shows, and is parsed as HTML only when asked. The image shows above it. The text is hidden when there is no body, unless an image is given. The action button follows the same rules as today.

Right now the modal screen drives its message text through binding.modalBodyTextView, in six places. It hides the view when a custom layout is inflated into the screen. When a modalBody extra is present, it shows the view and sets the text, running it through Html.fromHtml only if modalIsHTML is true. It uses FROM_HTML_MODE_LEGACY on API 24 and up. With no body, it hides both the text view and actionButton. When modalImage is present, it sets that drawable as the top compound drawable and makes the view visible. The binding now names this text view titleLabel, probably because the id in the layout changed, so none of these references resolve.

I'll point every one of those references at binding.titleLabel and keep the logic around them as it is. The other choice would be to rename the view in the layout back to the old id. But nearby code is being moved onto the names the bindings and services now expose, such as getRoot and onCreate in MoreFragment. Following the binding is the consistent choice. I still need to check whether any other class or layout refers to the old id, and whether titleLabel in this layout is really the body text view and not a separate title. Otherwise body text could end up in the wrong place.

The edge cases are about ordering, and they must survive the rename. A custom layout hides the text, but a later modalBody or modalImage shows it again. An image with no body still shows the view. The button hidden for a missing body comes back if modalButton is set. A test should cover these cases:
- body only, checking text and visibility;
- HTML versus plain text;
- no extras, where both the text view and the button are gone;
- image without body, where the view is visible and has a top drawable.